In ProfilePickerFragment's recycler view setup, the fragment is explicitly cast to AddChildListener when it is passed to the profile adapters. The class already implements that interface, so the cast is redundant, clutters the code and draws a compiler/lint warning. It should go, with no change in behaviour.

In setUpRecyclerView, ProfilePickerFragment picks ProfilesGridRecyclerAdapter on tablets and ProfilesListRecyclerAdapter otherwise. In both cases it passes `this as AddChildListener` for the addChildListener argument. The class header declares that it extends BaseProfilesFragment and implements AddChildListener, so `this` already has that static type. The cast can never fail and does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it misleads readers into thinking the fragment might not be a listener.

The fix is to pass `this` directly in both branches. I keep the tablet/phone split, the pickerViewModel argument and the explicit null settingsListener for the list adapter exactly as they are. Nothing else has to change, since the parameter types stay the same. There is no new behaviour for a test to cover. Existing tests of the picker's add-child flow on both layouts should still pass, and the build should no longer report the redundant-cast warning.